The networking code, including the File menu's save and load options, still refers to the old VBoard UI and model packages and to the VBCanvas class. The UI and model code is being renamed to Calico, so this code needs to point at the Calico canvas and models. Otherwise it won't compile against the renamed code, and the save and load behaviour stays tied to names that no longer exist.

The Menu class imports VBCanvas from ics.uci.edu.VBoard.UI and ObjectHandlerModel from ics.uci.edu.VBoard.models. It uses VBCanvas as the type of the fields canvasToBeSaved, canvasToBeSent and loadComponent. It also uses it as a parameter type in addSaveOption and addLoadOption. The UI and model packages are moving under ics.uci.edu.Calico, and the canvas class is becoming CalicoCanvas, so every one of these references has to follow. The plan is a straight type and import swap. The save and load logic stays as it is, since only names are changing and CalicoCanvas is probably a drop-in rename of VBCanvas.

Menu's own package, ics.uci.edu.VBoard.networking, stays as it is for now, as do its sibling classes, so the networking package is left for a separate step. Callers of addSaveOption and addLoadOption have to pass CalicoCanvas instances. ClientPremadeCanvasEditor, ClientUI and ClientWorker are moving to CalicoCanvas alongside this, but I still need to check any other callers. ClientWorker keeps its getVBCanvas accessor name even though it now returns CalicoCanvas, so nothing here depends on that name changing.

A clean build of the networking package is the main check. A save followed by a load should also show that the canvas still round-trips through ObjectHandlerModel the same way as before.